Stopping video playback doesn't reliably end the video decoder thread. When kill() is called while the thread waits for the next encoded buffer, the thread stays stuck until more data arrives, or forever if the source has stopped. Killing the decoder should end its thread promptly.

Inside the VideoDecoder loop, after dequeueInputBuffer hands back a slot, the thread calls bufferQueue.take(), which blocks until the producer queues a buffer, and it keeps holding the dequeued input slot while it waits. kill() only sets status to KILLED. Nothing wakes the blocked take(), so the status check happens only after another buffer arrives. If the stream has ended or the producer has stopped, the thread never exits.

I want kill() to also call interrupt() on the thread. That makes take() throw InterruptedException, and the loop's exception handling probably ends the loop and runs the cleanup. I still need to confirm that path. Interrupting is simpler than polling with a timeout, and it avoids pushing a fake buffer into the queue. AudioDecoder gets the same fix. The comment beside take() should say that kill() interrupts the wait. A test should block the decoder on an empty queue, call kill(), and check that the thread finishes.